In the search filter screen, a saved search's religion row turns yellow once a religion is chosen in it. The row's label and its selected-value text need to stay readable on that yellow background. Today nothing checks this, so a low-contrast colour pairing could ship unnoticed.

The existing test reopens the religion choices of a saved search through religionsOfSavedSearch(filters, 2). It asserts that the first checkbox is still checked and the third is not. It says nothing about how the row looks. The row is highlighted yellow when it has a chosen religion, so its textViewLabel and textViewSelectedValue are drawn on yellow. If those views keep a light or low-contrast text colour, users can't read the row.

I'll extend this test rather than write a new one, because it already reaches the state where a religion is chosen. From the checked checkbox I walk up the parent chain until I reach the view that contains textViewSelectedValue, which is the row. Then I check both text views against the usual 4.5 contrast ratio. Instead of duplicating the luminance math, I'll reuse the static contrast helper in ChatHistoryAndGreetingTest. That helper probably resolves the text colour against the background actually behind the view, but it still needs a look. If the layout renders below the threshold, the row's text colours probably need adjusting too.